The countdown helper that shows how long a user's posting ban has left reads badly. Callers start the countdown through a method named `test`, and they read the remaining days and seconds through `getDate` and `getSen`. These names say nothing about what the calls do, and they invite misuse across the activities and fragments that show the "距离解禁还有" countdown. Callers should start the countdown with `setEndTime` and read the remaining time with `getDay` and `getSecond`. The countdown text and the stop-at-zero behaviour must stay exactly as they are.

In this activity, a stop response gets parsed into a `StopBean`, and then the dialog opens. Next, a new `TimeStartAndEnd` receives `stopBean.getDataStr().getStop_time()` through a method called `test`, and a `Timer` starts. On each tick the handler calls `computeTime()`. It then writes days, hours, minutes and seconds into `tvTime`, reading them with `getDate`, `getHour`, `getMin` and `getSen`. When all four are zero it cancels `mTimer` and calls `cancelLoading()`. `test` actually sets the countdown's end time, `getDate` returns a day count rather than a date, and `getSen` is probably a misspelling of seconds. I am giving the helper plain names: `setEndTime`, `getDay` and `getSecond`.

This is a pure rename, so the behaviour has to stay the same. The string format, the order of the zero check and the timer handling all remain untouched. The helper class itself has to change as well, and it still needs a look there. Every caller must move over at the same time, or the build breaks: this activity, PublishAct, BiuVideoAct, NewVideoAct, MyCenterAct, BuiMainFragment, and possibly others. I would rather rename outright than keep deprecated aliases, because every call site is inside the app. A test should check that after `setEndTime` and `computeTime`, the day and second getters return the same values the old getters did.